The user manager's user-type accessor and the deep-link helper's session-token setter have been reworked, and the deep link router still calls them the old way, so it no longer builds. Deep link routing must keep working the same: widget, brand and reset-password links are still routed by the user's type, and external links still record the session token.

Today the router resolves three actions from the user's type: FaireDirectWidgetLink, ResetPassword and FaireDirectBrandLink. Each calls handler.userManager.observeUserType().firstOrError() and then applies its mapper. The External action calls deepLinkNavigationHelper.setSessionToken with the named argument sessionToken. Both calls are tied to names that have changed. The user-type accessor now has a get-style name, in line with the move from userToken to getUserToken() in the related code. The named argument also ties this call to the setter's parameter name. So I switch all three chains to the new accessor and pass the deep link to setSessionToken by position. I do the same in FaireDirectWidgetNavigationMapper. Passing by position keeps the call working whatever the parameter is called now, so I don't have to guess its new name.

The rest of each chain stays as it is. The widget link still falls back to LaunchResult.NoAction when there is an error. Reset password still has no error fallback. The brand link still goes through InsightTileExtractor and then FaireDirectBrandNavigationMapper. I still need to check that the renamed accessor returns a stream that has firstOrError(); if it now returns a Single, the chains would need reshaping. Tests should check three things: each action still maps to the same LaunchResult, External sets the token from the deep link and returns NoAction, and a user-type error on a widget link gives NoAction.